The Parcelable creator's field-reading loops are inconsistent in style. One switch writes "continue ;" with a stray space. Another mixes break and continue, with field 10 using continue while every other field uses break, plus a long comment explaining why the difference is harmless. Please make the readers uniform and drop the explanatory comment, without changing how any field is read.

In the first reader, every case ends with "continue ;". That is legal but oddly spaced, so I normalize it to "continue;". In the later reader, around the id field, every case ends with break except case 10 for flag, which uses continue. The comment on case 1 explains why this works: nothing follows the switch inside the loop, so break and continue both lead to reading the next header. It also warns that a statement added after the switch would run for every field except 10. That trap is the real problem. Rather than keep a comment guarding an inconsistency, I change field 10 to break like its neighbours, and then the comment has nothing to explain, so I remove it.

I could have switched every case in that loop to continue, which would match the first reader. That touches far more lines for no gain, and break already matches the surrounding code. Behaviour should be identical as long as the loop body really ends at the switch. That is what the comment claims, and I still need to confirm it before relying on it. A round-trip parcel test covering field 10 and an unknown field would pin down that flag and the other values still deserialize correctly.